The hidden-ads tab in the profile screen names its views with the term "ObvoVan": the progress bar, the recycler list and the swipe-to-refresh root. Nobody reading the code can tell what that term means. The javadoc already calls this the hidden ad fragment. The view ids, the binding fields and every lookup of them should use a name that says "hidden ad", so the layout, the binding, the fragment and the UI test all agree. The fragment must still find its views, refresh and show the empty message exactly as it does today. Renaming the fragment class itself is not part of this.

The binding class, FragmentObvoVanBinding, holds a SwipeRefreshLayout root and four public fields: progressBarObvoVan, recyclerViewObvoVan, swipeRefreshLayoutObvoVan and textViewEmptyMessage. Its bind path sits inside a labelled block called missingId. It looks up R.id.progressBarObvoVan and then R.id.recyclerViewObvoVan with findViewById, and before each lookup it stores the id in a local. It gets the refresh layout by casting the root instead of looking it up. It then looks up R.id.textViewEmptyMessage. If a lookup fails, it breaks out of the block and builds an exception from getResourceName(id). The class comment already speaks of the hidden ad fragment, yet the names say "ObvoVan", and that term is unclear to anyone reading it.

The problem is only one of naming, and it runs through several layers. The view ids live in the layout resource. The binding copies those ids into field names. ObvoVanFragment reaches the same ids directly through requireView().findViewById. A UI test finds R.id.recyclerViewObvoVan to check the first hidden ad. I plan to rename the three ObvoVan ids to progressBarHiddenAd, recyclerViewHiddenAd and swipeRefreshLayoutHiddenAd, and to carry the new names into the binding fields, the constructor parameters, the locals and the class comment. textViewEmptyMessage already has a neutral name, so it stays as it is.

I am not renaming the fragment, the adapter, the view model or the binding class itself. That would be a much wider change, and the task keeps it out of scope. The fragment and the test refer to views by id, not by binding field, so the ids are the part that must be correct. The binding fields follow them so the two stay consistent. A second copy of FragmentObvoVanBinding also refers to R.id.progressBarObvoVan and R.id.recyclerViewObvoVan, through ViewBindings.findChildViewById. It has to change to the new ids at the same time, or it will fail to compile once the old ids are gone.

The bind logic stays the same. The lookup order is still progress bar, recycler, then empty message. The missing-view message still comes from the stored id, so after the rename it will report the new resource name. The root is still cast rather than looked up, so a root of the wrong type still throws ClassCastException, and the refresh layout is never the view reported as missing. The constructor still receives the root twice, once as rootView and once as swipeRefreshLayoutHiddenAd.

Outside this file, the layout XML is probably where the ids are declared, and its android:id attributes need to change. I still need to search for other uses, such as other layouts, styles or code that still mentions the old ids, including any leftover reference to swipeRefreshLayoutObvoVan. If the old ids remain in the layout, R.id.*HiddenAd will not exist and the build will fail. If the ids change but some lookup is missed, that findViewById returns null at runtime, and the fragment's Kotlin calls would crash on a null return.

The existing instrumentation test is enough to pin this down once it uses R.id.recyclerViewHiddenAd. It opens the profile tab, switches the pager to the hidden page, waits for more than one child and checks that the second item's name is "old lamp". If that still passes, the id resolves in the inflated layout and the list fills as before. A small bind-level check is also worth having: a layout missing the progress bar should throw an exception that names progressBarHiddenAd.